When signing an agreement with a 身份证, the form's validation stops as soon as the ID number is valid and lets the submission through. The later checks, such as the phone number, reference time, city and address, are never applied. A valid ID should pass only its own check, and every remaining field should still be validated before the form submits.

In SignAnAgreementActivity's validation chain, the branch for cardType "身份证" or "身份证号" checks the number with isValidIdNumber. When the number is valid it returns true right there. Because the branches form one else-if chain, every check after it is skipped. That includes the etMobile length check ("请输入正确的手机号") and the later ones, probably the reference-time prompt "请选择参考时间". I could move the later checks above the ID branch or copy them into it. The simpler fix is to fold the validity test into the branch condition, so the branch only fires to show "请输入正确的证件号" and return false when the ID is invalid. A valid ID then falls through to the next else-if. Other card types already take that path, so their behaviour does not change.

The test should pin this down. It enters a valid 18-digit ID and submits, then expects the toast "请选择参考时间" instead of moving on. After that it completes the form: it picks a time, chooses 广东/深圳市/南山区 in the city picker and feeds that activity's result back, then fills et_address. It also asserts that a past period, "2026-10-24", is not offered in the time dialog while "2027-10-23" is. Whatever builds that list probably still needs a look so that this holds.